Several test classes each carry their own private copy of the same little helper that finds a TextView by id and returns its text. The duplication is noise, and the copies can drift apart. The tests should all share one definition.

EventsViewsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SecretsTest, FinancialTest and MonthTest each define the same thing taking a View. AddTest already has a text helper, so I will import that statically everywhere and delete the local copies. Moving the helper into a new utility class would also work, but importing from AddTest is the smaller step. One thing needs a look first: EventsViewsTest calls text with an Activity, while the others pass rows or views. AddTest therefore probably needs an overload for each, or these call sites will not compile.

The class that imports MonthTest.* also picked up MonthTest.text through that wildcard. Once MonthTest's copy is gone, it needs its own explicit import of AddTest.text. No behaviour should change. The existing assertions that read row and screen text are the check that the shared helper returns exactly what the local copies did.